The library screen's content wrapper is written as a raw Function2 over a Composer and an int flag. It hand-forwards the composer, the caller's flags and three change-flag values into libraryContent, next to a long positional run of callbacks. It should be an ordinary composable that renders the library from its captured arguments, so it is readable and maintainable like the other screen wrappers being converted.

LibraryContent currently implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a flags value and passes both to libraryContent. It also passes the captured onSave, onPublish, onShare and onRemove callbacks and the changed, changed1 and changed2 ints. The existing comment warns that seven callbacks share (String) -> Unit and two share () -> Unit, so only argument position keeps them matched. That is brittle, and the composer/flag plumbing should be left to the Compose compiler.

I'll make the class a plain class with a @Composable operator invoke() taking no parameters, and import Composable instead of Composer. Rather than keep forwarding everything, I'll call libraryContent with only the view models, page and navigation callbacks, ending at onClose. This probably depends on libraryContent's signature changing alongside, dropping the save, publish, share and remove callbacks and the flag parameters; that signature still needs a look. The constructor keeps those fields for now, and I'll say in the KDoc that they go unused. Callers that invoked this as a Function2 with a composer must switch to calling it from composition, which matches the conversions of sibling wrappers like RecordingEditLambda32. A test should compose LibraryContent and check that onEdit, onCancel, onOpen and onClose reach the matching library actions.